In MaintenanceFragment's submit(), the three validation results are held in variables named code1, code2 and code3. These names do not say which check each one holds, so the order of the checks is hard to follow. Give them descriptive names and leave behaviour exactly as it is.

submit() calls checkValidateCode, checkMobile and checkRepairNumber on maintenanceViewModel and stores the results as code1, code2 and code3. It then tests them in reverse order: repair number first, then mobile, then validate code. Any value other than -1 is passed to Utils.showToast and the method returns. Because the numbered names do not match the order the checks run in, a reader has to trace back to see which toast comes first. This looks like the same cleanup going on in RechargeFragment, DecimalDigitsInputFilter and the SE pay callbacks.

I only rename the variables to validateCodeError, mobileError and repairNumberError. The "Error" suffix fits the -1 sentinel, which means no error. I keep all three calls before the checks and keep the check order, so the ViewModel side effects and the first toast shown stay the same. Nothing else needs to change. A test should confirm that repair number, then mobile, then validate code still decides which toast appears.